After someone binds WeChat to their phone account and is logged in, the login screen they started from stays open underneath, so pressing back lands them on a login page for an account already signed in. The login screen should close once that login finishes.

The bind test signs in through the bind screen, waits until UserInfoManager reports a login, checks that the login name is PHONE, and checks that the bind screen is finishing. Nothing checks the login screen itself. The weChatLogin helper also finishes the previous login screen before starting the next one, with a comment saying this is what the app does once logged in. That step hides the gap, because the test closes the screen where the app should. The app probably needs the login screen to finish itself when the login coming back from the bind flow completes, and I still need to look at where that result reaches it.

In the test, I'll assert that lastLogin is finishing right after the bind login. That pins the behaviour to the app rather than the helper. The helper then only destroys a screen that its own login already finished, as the system does, so its comment changes to say that. The follow-up login with the already-bound account, which skips the bind screen, probably deserves the same check later.